The counter screen hard-codes its upper and lower count limits as bare numbers when deciding whether the increment and decrement buttons are enabled, and checks the Android version against a raw number. Limits should come from one shared place, and version checks should be readable.

Right now `NewMainActivity` enables `incrementButton` only while the count is below 999999999 and `decrementButton` only while it is above -99999999. These literals are easy to misread, and they are lopsided: nine nines on top, eight on the bottom. I can't tell whether that asymmetry is intended. The limits really belong to the counter model, so I'll make the buttons compare against `CounterItem.MAX_COUNT` and `CounterItem.MIN_COUNT`. I still need to check that those constants exist in `CounterItem` with the intended values, and whether any place that clamps or validates the count uses the same bounds. Otherwise the buttons and the stored value could disagree.

In `onCreate`, the fixed `setTextSize(100)` for `counterLabel` is guarded by `SDK_INT < 26`. Writing it as `Build.VERSION_CODES.O` keeps the same condition and names the release. A test should confirm that each button turns off exactly at its limit and stays on one step inside it.